Several accessors carry a stray "2" suffix: `UserSession.getUserInfo2()`, `saveUserInfo2(...)` and `SharedPreferencesUtils.getString2`, `getLong2` and `getBoolean2`. The suffix means nothing. It forces Kotlin callers to write the odd property name `userInfo2`. In `saveUserInfo2` the parameter is itself named `getUserInfo2`, which reads like a method call and obscures the comparison logic. I'd like these given their plain names throughout the app and the tests, with no change in behaviour, so the session and preferences APIs read naturally.

`UserSession.getUserInfo2()` returns the cached `userInfo` and lazily fills it. It reads the "userInfo" key from the "user" preferences file through `SharedPreferencesUtils.getString2` and parses it with `JsonUtils`. `getToken()` and `getUserId()` both go through it and return "" when it yields null. `saveUserInfo2` ignores null input and compares with `equals` against the cache. Only on a difference does it update the cache, persist and post the change, so listeners already see the new value. The "2" suffix and the parameter named `getUserInfo2` add nothing. Inside that method, `getUserInfo2.equals(userInfo)` reads like a call to the real getter of the same name, which makes the line hard to read.

I want a pure rename, not wrappers or deprecated aliases. Aliases would leave two names for one thing, and the renamed members are probably only used inside this app. So I rename `getUserInfo2` to `getUserInfo`, `saveUserInfo2` to `saveUserInfo` with its parameter called `info`, and the preference getters to `getString`, `getLong` and `getBoolean`. The null guard, the equality check, the order of caching, persisting and posting, and the early return of the default value when no app context is set all stay as they are.

Every caller has to follow. That means `BookInfo.getShelfList`, `JsBridgeProxy`, `CoverActivity`, `MainActivity`, `LoginPresenter`, and the test helpers and tests that used `userInfo2`, `saveUserInfo2` or `getLong2`. I still need to check that `SharedPreferencesUtils` has no existing overloads with the same signatures. The existing login, account, mine and update-prompt tests should keep passing unchanged in meaning, which pins down that only the names changed.